The tests that check nothing happens after a user leaves the older bank page before its answer arrives (and the matching column-list test) are racy. The answer can come back before the user has finished leaving, so these tests may never exercise the late-answer path they claim to cover. They should reliably hold the answer until the user has left, then check for no crash and no new screen.

Today leftBeforeTheAnswer taps the row, finishes the bank, calls LaunchSession.finished() and waits for AppTest::answered, all inside one crashWhile. Nothing stops the app's request from being answered on the IO thread right after performClick, before finish() runs. When that happens the test only covers an answer reaching a live screen, and it still passes. So the test is probably not testing what its comment says. The fix is to hold the answers: the tap, the finish and LaunchSession.finished() run inside answersHeldWhile. That helper wraps the IO scheduler so requests still go out, but their work waits on a latch that is released only after the steps have run. Only then do I wait for AppTest::answered, inside crashWhile, so that a crash on the app's thread from the late answer is still caught.

I am choosing a scheduler hook over sleeps or a slower backend. A hook gives a fixed ordering, and it keeps the host's handler so that requests are still counted. The helper declares Throwable, so leftBeforeTheAnswer and the test method must now throw Throwable. The assertion that no activity was started stays as it is. ColumnTest changes the same way, opening the list inside the held block.